The game's native engine calls InitObbUI from its own thread, but the downloader screen's setup assumes it runs on the UI thread. When the expansion file is already delivered, the screen also stays open and blank until that call comes. The screen should close itself when the file is already present. An InitObbUI call from the engine thread should rebuild the download UI without touching views from the wrong thread.

Right now the test for a delivered version-3 file starts DownloaderActivity, sees no statusText, then calls DownloaderStarter.InitObbUI directly on the test thread and expects the progress bar to be shown. That hides two problems. In the game the call comes from the engine thread, where touching views would probably fail. And a screen with nothing to download has no reason to stay up. I want InitObbUI to hand its work to the UI thread and set the layout up again there. I also want the delivered-file path to finish the activity instead of waiting.

The failed-unlicensed test gets a check that goes through the engine-thread helper. After the call, the progressBar found in the screen must be a different view instance from the one shown before. That proves the layout was really rebuilt on the UI thread rather than left untouched. The delivered-file test gets renamed and now asserts isFinishing after its null statusText check. Whether InitObbUI behaves sensibly when the screen is already finishing, or is gone, still needs a look. The other app variant's ExpansionScreenTest gets the same two checks. The CloudNotification tests are also moving to engine-thread calls and back-button checks alongside this, and the Dialog tests to back-button checks.